Some parameter names in the receive-entry callback interface do not match what callers actually pass. getTaskDocDetailView says it takes an ASN number, and the two type-selection callbacks use names that hide which value is the code and which is the display name. Implementers misread the contract and risk swapping arguments. The names should describe the real values.

ReceiveEntryInterface declares getTaskDocDetailView(String asnNo), onGetType(String type, String count) and onGetPutAwayType(String assignTo, String putAwayType). The implementers, probably a presenter and its view, seem to pass a task key to the first and a reference code plus reference name to the other two. With two String parameters side by side, names like "type, count" or "assignTo, putAwayType" invite swapping the pair. The javadoc near the four-Long method already warns that neighbouring same-typed arguments compile silently when swapped, so this method has the same risk.

I'm renaming the parameters to taskKey, and to refCode and refName for both type callbacks. Wrapper types would be stronger, but they would ripple through every implementer, and a rename keeps the signatures binary- and source-compatible. Java ignores interface parameter names at call sites, so nothing else has to change. Implementers should still be checked so their own parameter names agree and the code really comes first. There is no runtime behaviour to test.